The item row adapters size their cells by passing the display mode into standalone helpers that look up width and height dimensions. Each display mode should supply its own width and height resources, so that sizing stays consistent wherever a display mode is used and adapters don't carry their own copies of the lookup.

Right now getItemWidth and getItemHeight in ItemRowAdapter call getWidthRes(displayAs) and getHeightRes(displayAs). They add twice R.dimen.item_focus_13_margin to the resolved dimension. I'm moving the dimension lookup onto DisplayAsEnum, so these calls become displayAs.getWidthRes() and displayAs.getHeightRes(). The margin arithmetic stays exactly the same, so computed pixel sizes for every display mode should not change. The old free-standing helpers, and any other adapters that call them, still need a look so nothing keeps calling a function that no longer exists.

The same pass also updates LabeledItemRowAdapter. It now passes binding instead of viewBinding to availabilityUtils.setAvailabilityOverlay and calls isAvailabilityEnabled() as a function. Those signatures have to match wherever they are defined. A test should check that getItemWidth and getItemHeight give the same values for each DisplayAsEnum value before and after the change.